The Id column in the one-row table CrmOperation builds has its width hard-coded as 36, the length of a hyphenated GUID. That width should come from the shared identifier-length setting so that all identifier columns stay consistent. The unused local variable `obj` in the entity-info cache setup should also be removed.

When CrmOperation builds the column definitions for the table it deletes and recreates so that it holds exactly one row, it creates the Id column as VARCHAR with a literal 36. The comment explains that 36 is the length of a GUID in standard hyphenated form. Other places that define identifier columns probably use the same width. A bare literal here can drift from them if the identifier width ever changes. ColumnSizes.identifierLength is the shared value for that width, so I use it and keep the comment explaining where the number comes from. I am not adding a new local constant, because that would just be a second source of truth.

While in this file I also drop the unused `Object obj = null;` in the entity-info cache initialisation; nothing reads it. Before relying on the shared value I need to check that ColumnSizes.identifierLength is actually 36, or at least wide enough for a full GUID string. A test should create the Id column and confirm that a complete hyphenated GUID fits without truncation.